The import log status values are written as bare integers: 0 for running, 1 for success and 2 for failure. Every import (version number, position, ARIS XML, Word) passes its own copy of these numbers to setResultStatus and LogUtil.updateLog. They should instead refer to one shared named definition, so the meaning is clear and the values cannot drift apart between importers.

Right now VersionNoExcelImportWeb creates its log with setResultStatus(0) and marks it failed in updateErrLog with LogUtil.updateLog(..., 2, ...). The run class calls updateLog with 1 or 2 directly. The same pattern appears in PositionExcelImportWeb/Run, ArisXmlImportWeb, WordLogUtil and DataMigrationWeb. One file has a comment saying "运行中" to explain the 0, which shows the number means nothing without a note. I'll point all of them at the shared Constant class in the datamigration.constant package, which holds running, success and error entries. I'll keep the existing spelling, LOG_RESULT_StATUS_*, rather than rename the constants at the same time.

Each constant has to keep the exact integer it replaces. Rows already stored and any UI that reads resultStatus depend on 0, 1 and 2, so behaviour must not change. I'll add the import in each touched file. I still need to search the remaining importers and the readers of resultStatus for leftover literals. A small test should assert that the running, success and error constants equal 0, 1 and 2, so a later edit can't quietly change the meaning of stored logs.